The two context-retrieval methods in TestContextCollectorAPI cast the thread-local store's value to TestContextModel, though the store lookup probably already returns the caller's target type. The redundant casts clutter the code and may draw warnings. They should go, with retrieval behaving exactly as before.

Both the no-argument retrieval and retrieve(key) call StoreManager.getStore(StoreType.LOCAL_THREAD).getValueFromStore(...) with an explicit (TestContextModel) cast, then wrap the result in Optional.ofNullable. getValueFromStore is probably generic in its return type, which would make the cast redundant: the compiler infers TestContextModel from the assignment. The same cleanup is going into LogsCollector's execution-id lookup, ReportCake's status counters and TakeScreenshot, so it makes sense to do it consistently.

Behaviour should not change. The comment says a missing store or a value of another type yields empty with a warning. A wrong type should still fail with ClassCastException at the assignment, and the existing catch (Exception e) still handles it. A null value still gives Optional.empty(). A test should pin down three cases: a stored model is returned, a missing key gives empty, and a value of another type gives empty.